The ad listener classes override callbacks with unclear single-letter names like a(), c() and a(int), extending a base type with an unclear name. Nobody can tell which ad event each hook handles. They should use the standard ad listener callback names so the code is readable and maintainable.

InterstitialListener extends AdListenerBase and overrides a(), a(int code) and c(). The first two only call super. c() reads the inter_ad string and passes it to AdManager.showInterstitial with the context. Nothing in the names says which event each is. The doc comment even has to say "on every c() call", which tells a reader nothing. AdListenerBase is moving to extend AdListener with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. So this subclass has to override the same names or its @Override annotations no longer compile.

The mapping is the same one AdListenerBase uses: a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, c() becomes onAdClosed. Each body and its super call stay as they are. I'll reword the comment to name onAdClosed(). Renaming keeps behaviour fixed. A test should check that closing the ad still triggers showInterstitial with the inter_ad unit. It should also check that the load and failure callbacks still only reach the base no-ops. The other callers of these methods still need a look.